Our Compose UI code reads its spacing and size values from an object called `Spacing`. Some of those values are not spacing at all: bar heights, circle sizes, border widths and a short line height. The constants need to live in the shared `common` package under a name that describes what they are, and every screen should read them from there. That includes the shimmer placeholders, onboarding forms, account view and single-page content screens. Layouts must look exactly the same afterwards. What changes is where the dimension tokens come from and what they are called.

The shimmer composables in this file, `ContentPageFullShimmer`, `ShortContentShimmer` and `LongContentShimmer`, get every size from `Spacing`. Column gaps use `Spacing.space_16`. Bar heights set through `requiredHeight` use `Spacing.space_112` and `Spacing.space_20`, and `Spacing.shortLineHeight` is used the same way. Only one of these is a gap. The rest are fixed heights for placeholder bars. The other screens have the same problem. `RequiredForms` sizes its circle with `space_40`, draws a `space_2` border and uses a `space_2` width for the connector line. `DownloadBanner` takes its height from `space_104`. So the name `Spacing` misleads anyone reading these call sites, and it lives outside the shared module where common tokens belong.

The plan is to read these tokens from `common.Dimens` and change each reference in place. The member names stay the same: `space_16`, `space_20`, `space_112` and `shortLineHeight`. Keeping the names makes the change mechanical and easy to review, and it means no values get remapped by accident. I could also rename members to say what they are for, such as a bar height or a border width. That would be a second, riskier change on top of the move, so I am leaving it for later.

Another option is to keep `Spacing` as a typealias or a forwarding object so call sites don't have to change. That keeps the misleading name in every screen, which defeats the point. A full switch in every file is cleaner, even though it touches many files, including some that are not shown.

In this file the work is one import of `common.Dimens` plus the swaps inside the three shimmer functions. Nothing else changes. `AppShapes.shapeSmall`, `AppTheme.colors.palette.backgroundTertiary`, the `placeholder` modifiers and the width fractions of 0.4f and 0.3f all stay as they are. The onboarding, account-view and single-page files follow the same pattern. One edge case: `Dimens` must define every member used today, including `shortLineHeight`, `space_104`, `space_112` and `space_2`, with the same `Dp` values. Otherwise the build breaks, or worse, compiles with different sizes. I still need to check that `common.Dimens` declares all of them with matching values. I also need to find out whether any `Spacing` references remain elsewhere, and whether the old object can be deleted.

The import sits below the package line after an extra blank line, directly above the other imports and not in sorted order. That is a formatting nit and does not affect behaviour. A later ktlint pass can tidy it.

For testing, the thing to pin down is that rendering does not change. Screenshot tests of the shimmer composables, `RequiredForms`, `DownloadBanner` and the account view body should match their current baselines exactly. A small unit check that compares each `Dimens` value with the old `Spacing` value, before the old object is removed, would catch a mistyped value cheaply. After that, the compile itself confirms that every reference resolves.